The view binding constructors for the stage registration list items cast every result of findRequiredViewAsType to TextView, even though the call already takes TextView.class and returns that type. The casts are redundant noise, flagged by linters and repeated across similar binding classes. The assignments should rely on the typed return value alone. Binding behaviour, IDs and error messages stay the same.

In the StageRegistListAdapter$ViewHolder_ViewBinding constructor, each of the six fields runs through finder.findRequiredViewAsType. That covers tvTitleOne, tvContentOne, tvTitleTwo, tvContentTwo, tvTitleThree and tvContentThree. Each call gets the source, a resource id, a "field '...'" description and TextView.class, and the result is then cast explicitly to (TextView). Since the class argument already drives the return type, probably through a generic signature like <T> T findRequiredViewAsType(Object, int, String, Class<T>), the cast adds nothing. It is only redundant-cast clutter.

I will drop the casts and keep everything else: the ids, the description strings and the TextView.class arguments. The class argument still matters for the runtime type check inside the finder, so it should not be dropped. The same cleanup is going into the StageListAdapter and StockMaterialAdapter binding classes, the first of which has ImageView, LinearLayout and CheckBox fields as well, so this file should match them. I should confirm that findRequiredViewAsType is really generic in the version of Finder on the classpath. If it returns View, removing the cast breaks compilation. A compile check is the real test here. A light instrumentation or unit test that binds a view holder and asserts the fields are non-null TextViews would confirm that behaviour is unchanged.